RemittanceActivity reaches the next remittance screen through an unclear `androidx.room.v_2` helper, not the project's normal router API. Several other screens use the same helper. The navigation to "/partner/remittanceNext" should go through the standard ARouter API so it reads clearly and stays maintainable.

Today, after verification and pre-transfer, RemittanceActivity calls `v_2.a("/partner/remittanceNext")`. It then chains `withObject` extras for the remittanceRequest, customerType, remittanceResp and idTypeName. The helper is imported from `androidx.room`, which is an unclear place for a routing entry point. Its behaviour isn't obvious at the call site. The chained `withObject` calls look like ARouter's Postcard builder, so `v_2.a(path)` is probably a thin wrapper around `ARouter.getInstance().build(path)`. Calling ARouter directly makes that explicit and matches the `Route`/`Autowired` annotations the project already uses. I'd still confirm that the wrapper doesn't add side effects before I drop it.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the path and every extra key exactly as they are. That way the receiving screen's autowired fields still resolve. The other callers need the same change: FloatTransferActivity, CashInInputActivity, AddBankAccountActivity, SchemeFilterActivity and MyWalletFragment. Where a file drops `v_2` without importing ARouter, I need to check whether ARouter is already imported. A test should check that tapping through remittance opens "/partner/remittanceNext" and that all four objects arrive.